When I ask for a route to a nearby agent, the starting point lands in the wrong spot whenever the agent's address uses a different coordinate system. My own location is shifted along with the agent's. The start should be the device's actual position, so routes begin where I really am.

Right now `needsConversion(bean.sonAddressCsystype)` sets a single `needConvertGps` flag. The old comment says that one flag drives both ends. So when the agent's address type calls for conversion, `locationInfo.lat`/`lon` also go through `convertToGps` before being stored as `sLat`/`sLon`. The trouble is that the address type describes only the agent's point. The device location from `EtcPublicFun.getInstance().getLocation()` is already in the map's coordinate system. Converting it again moves the start away from where the user is.

The fix is to stop converting the start point and send `sLat`/`sLon` as they are. The flag stays, because it still probably governs the agent's end coordinates further down. I'll rewrite the comment so the next reader doesn't put the coupling back. The null `locationInfo` path stays unchanged. A test should check that with a conversion-requiring `sonAddressCsystype`, `sLat`/`sLon` equal the raw location values while the end point is still converted.